The session conversion path in SwitchFunction4 points at helpers that probably do not match what the rest of the project provides. These are the exercise-type reverse map lookup, the failure dispatch on the sync service, the error logging call and the per-data-type conversion error counter. The file needs to compile and run against the project's current APIs. A failed session conversion should still fall back to activity 108 for unmapped types, report the failure, log it with its cause, count it per data type, and return empty.

Today the conversion branch looks up the exercise type in SessionType.REVERSE_MAP with a default of 108. On failure it hands exerciseStepFunction to syncService.dispatcher.submit on the service executor and wraps that in LoggingUtils.logOnFailure with code 79. It then logs through CheckLevel.log with the throwable, records the error via syncService.conversionErrors.record(dataType), and returns Optional.empty(). No other file changes alongside this one, so the references that need to move are probably already defined elsewhere under different owners. The reverse map likely lives on MapTables, the service probably exposes its scheduling entry point as executable.update and its counter store as store.incrementCountK, and the cause-aware logging probably sits in LoggingUtils next to logOnFailure. I still need to check each of these signatures before relying on them.

I am retargeting the call sites rather than adding shims or aliases. Adding members to SessionType or SyncService just to keep the old names would duplicate the real ones, and the two could drift apart. Every argument stays the same. That covers the 108 default, code 79, both message strings, the class, method and file metadata, the 'Ö' argument, the throwable, and the DataType2 derived from the record's class. Only the owners change.

A test should feed a record whose exercise type has no entry in the map and check that no error is counted. It should also force a conversion failure and check that the result is Optional.empty() and the counter for that record's DataType2 goes up by one. The failure should be reported through both the executor path and the logger.